The name lookups for nuggets (and coins) prefix every translated string with an empty string literal before assigning it. This is redundant noise that makes the naming code harder to read. The cleanup should leave the displayed names exactly as they are today.

In ItemNugget.getName I start `s` from StatCollector.func_74838_a on the unlocalized name plus ".name". When the damage value from func_77960_j is below Config.metals.names.length, I replace `s` with the formatted "lorvatro.nugget.name.withmetal" string, passing in the trimmed metal name. Both assignments currently begin with `"" +`. The translate calls already return a String, so the concatenation probably only ever turned a null into the text "null". The StatCollector helpers most likely never return null, but that still needs a look before I rely on it. Dropping the prefix otherwise changes nothing, and the final `s.trim()` stays.

ItemCoin.getName has the same pattern on its default, "unfinished" and "withmetal" assignments, so I clean those up too to keep the two classes alike. A test should check that nugget names with and without a metal index, and coin names across coinTypes, come out the same as before.